Changing the PIN with biometrics enabled can crash or get stuck when the stored biometric key can no longer be used, for example after the user changes their enrolled fingerprints. Instead, the PIN change should still finish. The new PIN should be saved without a biometric copy, and the unusable key should be dropped so later attempts start clean.

Right now displayBiometricUpdate builds an AES/GCM cipher, initialises it for encryption with cryptographyManagerHelper.getSecretKey(), and then hands it to biometricAuthenticationHelper.authenticate. If getSecretKey or cipher.init throws, nothing catches it. The exception escapes the view model, and the user never gets to save the new PIN. That is probably what happens when a keystore key has been invalidated by a change in biometric enrollment. The existing callbacks only cover failure and cancellation inside the prompt, not a key that can't even be used to start one.

I'm wrapping the setup and the authenticate call in a try/catch on Exception. In the catch I call cryptographyManagerHelper.clearKey() and then savePinWithoutBiometric(), which is the same outcome the cancel path already uses. I'm catching broadly rather than just KeyPermanentlyInvalidatedException because getSecretKey or Cipher.getInstance can fail in other ways too, and the recovery is the same for all of them. It still needs a check that clearKey itself can't throw here. A test should make getSecretKey or cipher.init throw and then verify that clearKey and savePinWithoutBiometric are called and authenticate is not.